NetworkMonitor checks at construction whether the active network has internet access, then throws the answer away, so no caller can ask whether the device is online. Store that state so callers can read it, and keep it current as connectivity changes.

Right now NetworkMonitor takes the capabilities of connectivityManager.activeNetwork and calls run on them to test NET_CAPABILITY_INTERNET. The Boolean that comes back is never used. I'll add a public networkAvailable property that defaults to false and assign the result to it. The run expression returns Boolean?, because the manager or the capabilities can be null, so I compare it with == true. That turns null into false rather than forcing a non-null value. The context lookup also moves from AppContextHolder.getContext() to AppContext.context. That helper lives in another file, so I still need to check that it exists and gives the same application context. The Function0 import is unused, so I'll drop it.

The property is a var so the network callback, probably NetworkStateCallback, can update it when networks come and go. That wiring still needs a check. A test should confirm the value is false when there is no active network or no internet capability, and true when the capability is present.